The `PredictionOutput` property for whether a prediction has been scored is misspelled `isCalculted`. That typo spreads into the mapper, the Parcelable code and this Moshi adapter, and it clashes with `isCalculated` used elsewhere. Rename it to `isCalculated` without changing the serialized JSON or parcel format.

The adapter builds `PredictionOutput` on the fast path with the named argument `isCalculted = isCalculted`. In `toJson` it writes `value_.isCalculted` under JSON key "h" through `isCalculatedAdapter`. Once the data class property is renamed to `isCalculated`, both of those references stop compiling. So the constructor's named argument has to become `isCalculated`, and the serializer has to read `value_.isCalculated`. The local variable `isCalculted` that holds the parsed value can stay as it is, because only the parameter name is tied to the class. The wire name stays "h" through `@Json(name = "h")`, so stored and remote JSON still round-trips.

Other places must change with it: the data class field, the `writeToParcel` flag write, and the mapper's named argument. The reflective defaults-constructor branch is positional and probably needs no edit, but I should check it. A test should deserialize JSON with "h": true, with it missing (default false), and round-trip both through `toJson`.